Connecting to a Wi-Fi network through the app fails for networks that need a password. Whatever password is supplied, the app always configures the network as open. Users need to join WPA/WPA2 personal networks as well as open ones.

Right now the connection routine in NetworkUtilities builds a WifiConfiguration with the quoted SSID. It always sets allowedKeyManagement to KeyMgmt.NONE and logs "OPEN". networkPassword is in scope, but this code never reads it. So a protected network gets added as open, and the connection after addNetwork cannot succeed. I'll branch on networkPassword.isEmpty(). When it is empty I keep the current open setup and log. Otherwise I set preSharedKey and use KeyMgmt.WPA_PSK, logging "PSK".

The preSharedKey gets the same literal double-quote wrapping as the SSID, since WifiConfiguration reads an unquoted value as a hex key. WEP and enterprise networks stay out of scope; PSK covers the common case. The rest of the flow after addNetwork stays as it is. Callers probably pass an empty string for open networks; that is worth checking. A test should cover two cases: an empty password gives NONE with no preSharedKey, and a non-empty password gives WPA_PSK with a quoted key.